When a Razorpay top-up is declined at the bank, checkout still hands the app the attempt's order and payment ids, just with no signature. The wallet tests do not cover this case, and the declined attempt needs to be handled as a failure, not as money.

It must never add to the deposit balance. It should still show up in the user's transaction history. With the Deposits category and the Failed status filter selected, the attempt should appear as an "Amount deposited" line marked Cancelled, in red, with no "+ " amount. Users then see what happened to their attempt instead of it silently vanishing.

The top-up test currently covers two cases. A cancelled checkout with an empty PaymentData shows "Payment Failed!" and leaves the deposit at zero. A captured payment is credited to 500.00 and broadcasts MY_WALLET_RESPONSE. Nothing covers the middle case, a declined attempt that arrives through onPaymentError but carries real ids without a signature. The app probably has to pass those ids to the server so its signature check can mark the order failed. That part lives in other code that still needs a look; here I am pinning the outcome down.

I want the test to send this exactly as checkout would. PaymentData's setters are package-private, so the test-support GatewayAnswer in com.razorpay gets a declined(orderId, paymentId) helper. It simply calls paid with a null signature. I could call paid(..., null) inline, but the named helper says what the attempt is.

The declined attempt goes between the cancelled one and the captured one. Because of that, the existing later assertions also guard it. The deposit must still end at exactly 500.00. The first broadcast intent must still be the wallet response, so the decline probably must not fire a broadcast of its own ahead of it.

After the success path, the test opens transactions from the hub's txt_transactions. It opens the category dialog, ticks chkBoxDeposits and rb_failed, and confirms with btn_filter_ok. The status radio row has to be laid out to be touched, so I pin the test to a start-sized screen, w360dp-h640dp-xhdpi. On that size the filter's status row fits.

The list fills asynchronously, so I wait until it contains "Amount deposited|" and "|Cancelled|" and no "+ " line at all. The successful 500 deposit must therefore be filtered out, along with any credit sign on the failed one. Finally, the first row's txt_tran_amount must use colorRed. A failed line rendered in the normal credit colour would read as money received, and that is the confusion this test is meant to prevent.